In the favorites code, contact additions go through address-book types with one-letter names. The request is `g`, each phone entry is `m`, the callback is `f`, and the returned contact is `c`. These names say nothing about their role, so `addContact` is hard to read, review or debug. I want the types named for what they represent, across every caller, with no change in behavior.

Right now `addContact` builds a `com.ixroto.kandy.api.services.a.g`. For each phone entry it adds an `m` made from the number and `GsmContact.PhoneType.fromType(type)`, then sets the name and `PERSONAL_AB` as the book type. It hands the request to `KandySdk.e().b().a(...)` with an anonymous `f` whose `a(c)` logs the stored contact and fills `ContentValues`. Reading it, you have to know that `g` is a personal-contact request, `m` a phone number, `f` a stored-contact callback and `c` the stored contact. I'll rename them to `PersonalContactRequest`, `ContactPhoneNumber`, `StoredContactCallback` and `StoredContact`. I'll keep the fully qualified style this file already uses instead of switching to imports, so the edit stays a pure rename.

The types are shared, so other places move together. The default `a(request, listener)` in `AddressBookCallback` needs the new parameter types. `ContactDetails` extends the stored-contact interface. `AccountRequestBuilder` imports and constructs the phone-number class. Other usages probably exist, and a project-wide search should catch any left over. The method names on these types (`a`, `b`) stay as they are; renaming them is separate work. No test should change, because behavior doesn't. The build compiling cleanly is the main check. The existing favorites tests should still show that adding a contact sends the same phone entries and book type and stores the returned details on success.